Game sprites trigger sound effects by going through the midlet's loading screen object: enemies play 'P' on scoring, and items, creatures, bombs and balls play other letters. A loading screen should not own game audio. Sound playback should live in a dedicated place on the midlet that any game object can reach. Each effect must still play exactly where and when it does today.

In Enemy, every scoring branch first sets `scored`. Then, if `StatusIcons.soundEnabled` is true, it calls `gameState.midlet.loadingScreen.playSound('P')`, and it vibrates if `StatusIcons.vibrationEnabled` is true. Item, Creature, BombItem and Ball2 follow the same pattern with 'O', 'F' and 'I'. Routing all of these through `loadingScreen` ties gameplay audio to a screen whose job is startup. It probably also keeps that screen object alive only so its sound method can be used. I am pointing these calls at a `soundManager` field on the midlet instead of moving them to the display or to each sprite, because every caller already reaches the midlet through `gameState`.

This is a straight redirect. The `soundEnabled` guards, the character codes and the vibration calls stay as they are. The midlet has to declare and initialise `soundManager` before any sprite can score, or these calls will throw. The old playSound logic needs to move into the new class, and any other callers of `loadingScreen.playSound` in the project still need a look. A test should check that scoring an enemy plays 'P' when sound is on, plays nothing when it is off, and vibrates either way.